The main tab screen's code is hard to follow because its names say the wrong thing. The method that returns, and lazily starts loading, the app config model is called as if it opened saved chats. The fields that make up the life-data query have names that don't match the query keys they fill. The preference writes and the call made after the red-packet settings are saved use names that are unclear. I want the screen to read by what it does, with the same behaviour as today, so that later work on config loading and the life-data query is not misled.

Today MainTabActivity_ gets its config helper from ConfigUpdater_.getInstance_, and it exposes the lazy getter for the app config model under the name openSavedChats. Nothing in that method deals with chats. It checks whether appConfigModel is null and starts a background load, so the first call returns null and a later call returns the model. The lifeNoData getter builds "access-token=…&id=…&…" from three fields called authUser, selectedArea and areaQuery, and the refresh path builds it from authUser, targetId and areaQuery. They hold the stored "authuser" token, the target id and the "current-area=…" string (plus area, lng and lat when localCity is set). When the config loads, the session-derived key, the red-packet hint and the open-red-packet flag are written through preference accessors whose write method is a bare b, and then configUpdater.refresh() runs.

None of this is a logic bug. The problem is that each name points somewhere else. A reader who looks for where saved chats open lands on a config loader, and a reader who looks for the access token finds a field called authUser. I want names that match the query keys and the real work: accessToken, codeId and requestString for the query parts, getAppConfigModel for the getter, put for the preference writes (the other classes already read these with get), and loadAppConfig for the method that calls fetchAppConfig. The helper comes from ShopDataManager.getInstance. Its method that should run after the red-packet settings are stored is registerRedPacketExtension, which says more than refresh does. I still need to confirm that registerRedPacketExtension does exactly what refresh did, so that the call order and its side effects stay the same.

I could add well-named wrappers and keep the old names as delegates. That would leave two ways to reach the same thing, and the wrong name would keep spreading. A straight rename is cleaner. The values must not change: the query string must keep the same concatenation order and the same separators. The comments that give examples should use the new field names with the same example values, so "access-token=t&id=5&current-area=C" still shows what comes out.

Several things outside this class have to move with it. The three query fields are assigned here but probably declared in the annotated parent activity, so they must be renamed there. loadAppConfig carries @Override and is now package-private, which means the parent's method has to be renamed and must not be more visible than the override, or the build fails. Anything outside the package that calls requestAppConfig needs a look. Callers of openSavedChats must move to the new getter. The preference holder type must offer put for the key, redPacketHint and openRedPacket entries, including the boolean one.

There are some edge cases. getAppConfigModel must keep its behaviour of returning null on the first call and the model on a later call. requestString must still start empty and pick up "current-area=" only when cityName is not null. The "&area=…&lng=…&lat=…" suffix must still be added only when localCity is not null, even if cityName is null and the string then starts with "&". The refresh path uses targetId directly in its query while the lazy getter uses codeId, and both must keep doing so.

A test should check the built query for the documented inputs. It should check that the first call to the getter returns null and a later call after the load returns the model. It should check that after a config load the three preferences hold the expected values and the manager's red-packet step has been called once.